The route feedback presenter's Rx chains and observers use short, unclear names (`E`, `t`, `u`, `o`, `d`, `a`) where the RxJava 2 API expects `subscribeOn`, `observeOn`, `onSubscribe` and `onComplete`. As a result the code is hard to read and does not line up with the library's Single, Completable, SingleObserver and CompletableObserver types, so it probably fails to compile against them. The route feedback lookup, map feedback submission, user feedback submission and the no-op observer should all use the standard names. Their threading and dispatch behaviour must stay exactly as it is today.

Right now the presenter builds three chains. The route feedback lookup is a Single, and it calls `E(Schedulers.io())` and `t(AndroidSchedulers.mainThread())`. The map feedback and user feedback posts are Completables, and they call `u(...)` and `o(...)`. The anonymous observers and `NoOpFeedbackObserver` override `d(Disposable)` and, on the Completable side, `a()`. The argument types make the intent clear: subscribe on the io scheduler, observe on the main thread, receive the disposable, and handle completion. These just are not the names that `SingleObserver` and `CompletableObserver` declare. Since `override` has to match an interface member exactly, these overrides are the most likely place the build breaks.

The fix is to use the standard names: `subscribeOn`, `observeOn`, `onSubscribe` and `onComplete`. I am keeping the fully qualified `io.reactivex...` references and the rest of each chain exactly as they are. I will not wrap the scheduler calls in a helper. A helper would hide an idiom that every other actor in the project spells out inline, and the other actor classes I am touching in the same pass follow the same pattern. The bodies stay untouched. The map feedback `onSubscribe` still hands the disposable to `compositeDisposable`, `onComplete` still dispatches `ACTION_MAP_FEEDBACK_SUCCESS`, and the lookup's error path still dispatches nothing.

Other short names remain in the file: the subscription call `.a(...)`, the `.n { ... }` step before `getRouteFeedback`, and `compositeDisposable.c(d)`. They are outside this scope, so they still need a separate look to confirm what they resolve to. `onError` and `onSuccess` already carry their proper names, so they need nothing. The same renaming applies in the sibling actors: phone feedback, snapshots and POI image actions. In one of them, `submitPhoneFeedback`, only a subscribe-on step exists, with no observe-on.

A test should use trampoline schedulers and pin down the following. When `postMapFeedback` completes, `ACTION_MAP_FEEDBACK` is dispatched first and then `ACTION_MAP_FEEDBACK_SUCCESS`, both carrying the same entity. The disposable received in `onSubscribe` ends up in `compositeDisposable`. A failing `getRouteFeedback` dispatches nothing. `sendUserFeedback` subscribes without error and leaves the store alone.